Local file items in the file list show the wrong icons. When a file is listed under an audio or video media view, the decision whether to swap in the generic audio or video icon is based on a resolved "operation state" (finished, failed) rather than on the file's actual type, so the result has nothing to do with what the file is. The override should happen only when the file is not already audio (for the audio view) or not already video (for the video view). Separately, list items need to record whether an entry is the app-twin data folder and, for media buckets, their newest image's path, media id, modification time and volume.

Right now the item's icon logic calls FileTypeResolver.resolve(path, false), gets an OperationState back, sets the icon from sortHelper.getViewType(fileType), and then, for mediaType 0, replaces it with hidisk_svg_audio_icon unless fileType.isFinished(), and for mediaType 1 with hidisk_svg_video_icon unless fileType.isFailed(). Those predicates describe an operation's progress, not a media type, so the "is this already audio/video" question is being answered by unrelated flags. The fix is to have the resolver yield a MimeType and ask isAudio() and isVideo() directly. I prefer switching the type over keeping OperationState and remapping its flags, because the other callers (StrongBoxUtil's open path, BaseListViewFragment's type label, BoxFileHelper's media filtering) have the same confusion with getMessage, isEnded, isCancelled and isTerminated, and they are moving to getMimeType, isMedia, isAudio and isVideo at the same time. Whether sortHelper.getViewType accepts a MimeType still needs a look.

The edge behaviour stays: any mediaType other than 0 or 1 keeps the type icon, and the type is still resolved from path, not ext. A test should pin down that an audio file under mediaType 0 keeps its type icon while a non-audio file gets the audio icon, the mirror case for video under mediaType 1, and that mediaType 2 never overrides.

The bucket-scanning code wants to store extra data on each item, so I also give LocalFileItem a twin-data flag with getter and setter, plus thumbnail path, media id, date modified and volume path with setters. They default to false, null and zero until set, so items built elsewhere are unaffected.